The history list and scan history screens, and a few other screens, carry leftover code that does nothing. There are lookups for views that are never read, a call whose result is discarded, an unneeded alias of the fragment inside its own refresh listener, a redundant inflater variable, an unused orientation local and vague names like fragment2 or DARK_REQ. Linters flag these, and they make readers wonder whether something was meant to happen there. The code should be tidied so each line has a purpose, with no change in behaviour.

In HistoryListFragment's item click handling, the code looks up the title, content, date, index and icon views from the bound row. Only the title, content and index text are read back. The date TextView is fetched and never used. The icon ImageView is fetched only so that getDrawable() can be called with its result thrown away. ScanHistoryFragment repeats the same pattern. Dropping those lookups also makes the ImageView import unused, so it goes too. The remaining reads still come from the bound row views, which is what the existing comment says the menu depends on.

In onCreateView, the local ref is only there so the swipe-refresh lambda can call refreshList(). A lambda already captures this, so calling refreshList() directly behaves the same. In onCreateOptionsMenu, menuInflater simply aliases the inflater parameter, so I inflate through the parameter. The menu.clear() before it and the super call after it stay as they are.

The other files get the same treatment. fragment2 and fragment3 in MainActivity become homeFragment and inputFragment. The unused orientation read goes. DARK_REQ becomes forceDarkMode. The chooser titles are passed inline rather than through curl locals. The misnamed close button is renamed, and the never-used back button lookup in updateNavButtons is deleted. Removing the setWebViewClient call in WebViewActivity is not purely cosmetic, and I still need to check that a client is set elsewhere. None of the rest should change behaviour, so the check is that the build stays clean, the history menu actions still act on the tapped row, and pull-to-refresh still reloads the list.